The brand home screen's activity no longer matches the share library or the market view model, so the brand page's share action doesn't work as it should. Tapping share on the brand page should open the navigation-bar share dialog, with no poster option, filled with whatever brand share config has arrived by then. The rank content should also get the activity's tab-bar view model. The share config should be read through the view model's current accessor and its current response type, so the title, subtitle, link, images and cover image reach the share sheet correctly.

Right now the activity hands `BrandScreen` a finish callback and a lambda that returns the result of `buildShareObject()`. It keeps the share config as a `BrandHomeThemeShareResponse.ShareInfo`, observes `marketViewModel.brandHomeShareConfig` as a property, and builds `ShareObject.LinkObject` with a `thumbBitmap` argument and `ShareObject` with `shareSource`/`letterObject` names. All of these assume an older shape of the share beans and the view model. The share dialogs elsewhere are being reworked too: callback classes are giving way to lambdas, and the unbook dialog takes a `ShareObject` directly. So this screen has to match whatever the library now exposes.

I'll render `BrandRankContent` and pass it `brandTabBarViewModel`, which the activity already creates with `viewModels()` but doesn't use in the content yet. The share lambda will create `ShareNaviBarDialog(buildShareObject(), true, this)`, set `isPosterShow = false`, and call `open()`. Building the object inside the lambda keeps the current behaviour, where it is made on each tap from whatever config is in `shareEntity`. The other choice would be to build once when the config arrives. That would freeze a stale or null object if the user taps early, so I'm not doing it. The comment about `MarketDispatchSupplier` case 7 is unclear to me. I'll keep it as a note about which dispatch path this matches and not act on it further.

The data side changes to store `BrandHomeThemeShareResponse.BrandHomeShareEntity` and observe `getBrandHomeShareConfig()`. I still need to check that `applyShareEntity` casts the wrapped payload to the new type, and that `BrandHomeShareEntity` has `title`, `subtitle`, `shareUrl`, `squareImgUrl` and `rectangleImgUrl`. `LinkObject`'s bitmap argument becomes `coverBt`. In `ShareObject`, the source goes positional like the two nulls after it, and the letter argument becomes `personalLetterObject`. I should confirm the constructor really lists the source first, followed by two nullable slots, so the positional arguments line up.

For edge cases: before the config arrives, `shareEntity` is null. The link fields are then null and the special title and subtitle are empty strings. The dialog still opens, so I need to check that `ShareNaviBarDialog` copes with those values. A test should check three things. Tapping share opens the nav-bar dialog with the poster hidden. The share object carries `MARKET_EXAMPLE_LIST`, a `SpecialGuard` personal letter, and the latest title, subtitle, URL and image URLs. A tap before any config comes back gives nulls and empty strings and does not crash.